The factory that builds OrderViewModel names its providers after the wrong things: the ApiService provider is called "settings", the OrderOptionsManager provider "marker", the DeepLinkParser provider "clock", and the String provider "userId". A comment admits the names do not match their types. Anyone reading or changing the wiring has to ignore the names and check the types, which makes argument-order mistakes easy. The names should say what each provider supplies, and the disclaimer comment should become unnecessary. Construction order and behaviour must stay exactly as they are.

Right now RepositoryFactory holds six providers and, on each get(), passes their current values to createRepository, which hands them unchanged to the OrderViewModel constructor. The types are String, ApiService, OrderMapViewModel, RouteRepository, OrderOptionsManager and DeepLinkParser, in that order. Two names, orderMapStateProvider and routeProvider, are reasonable. The other four are not: settingsProvider supplies an ApiService, markerProvider an OrderOptionsManager, clockProvider a DeepLinkParser, and userIdProvider a String. The field comment says outright that the names lie and that the order follows the types. The same wrong names carry through the constructor, create and createRepository parameters.

The underlying problem is readability, not behaviour. A reviewer looking at get() sees "settings" and "clock" going into a view model about orders and cannot tell whether the wiring is right without checking the types. A wrong provider would only be caught by a type error, and the five that share no type with anything else make that fairly safe, but the String is the weak spot, since any String provider fits there. I will call it orderIdProvider and orderId. That is probably what OrderViewModel's first parameter means, but I still need to look at that constructor before I settle on the name.

I will rename by type: apiServiceProvider, optionsManagerProvider and deepLinkParserProvider, with matching plain names for the createRepository parameters. Once the names are honest, the disclaimer comment is no longer true in spirit, so I will delete it rather than reword it. I will not reorder anything. Position is what actually decides which argument goes where, so the constructor, create, createRepository and the call inside get() keep their current order. I am also leaving the class name RepositoryFactory and the method name createRepository alone, even though they build a view model. Renaming those would change the names callers use, while renaming parameters and private fields in Java breaks no caller. That larger rename can be a separate decision.

I am doing the same kind of cleanup in the neighbouring factories. TrackingFactory, SetPasswordPresenter_Factory and UserDataRepositoryFactory get field and parameter renames only. SettingsInjector is different: its public static inject methods get new names, so any code that calls injectPrimary, injectUpdate and the rest has to be found and updated. That needs a search across the project before I call this finished.

There are a few edge cases to check. Nothing should reach these fields by reflection or by string name. That is probably true for plain factory fields, but it is worth a grep. The lazy behaviour has to stay as it is: get() must still call every provider on every invocation, so each OrderViewModel gets fresh values just as before.

A test should pin down positions, not names. Give the factory six distinct stub providers and call get(). Then assert that the resulting OrderViewModel received the String, ApiService, OrderMapViewModel, RouteRepository, OrderOptionsManager and DeepLinkParser in their current slots. A second get() should call each provider again. A similar check on SettingsInjector should confirm that each renamed method still writes the same field, and that injectInitSettingItems still calls initSettingItems instead of setting a field.